Across the activities, `ShowToast` is called with a bare `0` for the duration argument. A reader can't tell what that number means. These calls should state their duration by name, so the code explains itself and is easier to review. The toast behaviour itself must not change.

In StockPoolDetailActivity1, an empty `combineId` extra leads to `ShowToast("参数有误", 0)` before the activity finishes. Many other activities that extend `BaseFragmentActivity` pass the same literal `0`, for example MySettingActivity, QueryActivity, TipListActivity and RuleAgencyListActivity. The second argument is probably forwarded to the toast as its duration. If so, `0` is simply the value of `Toast.LENGTH_SHORT`. I'll replace the literal with `Toast.LENGTH_SHORT` rather than switch to `LENGTH_LONG` or add a new helper overload. That keeps the displayed duration identical and touches nothing in the base class. It is still worth a quick look at how `ShowToast` uses the value.

Each file that doesn't yet import `android.widget.Toast` needs that import added. Files that already have it are left alone. I should sweep the remaining callers for other bare `0`s so none are left. There is no behavioural change to test. A build that compiles, plus a manual check that the invalid-parameter toast still appears briefly before `finish()`, is enough.